The note-screen binding class no longer lines up with the binding base class it extends. It still refers to the bound word model, the view model and the two buttons by their old field names, while the base class and the sibling bindings now use the newer names. Until the references match, the module does not build, and the note screen cannot show or edit a word or react to its calculate and reset buttons. The binding should follow the base class's current names and behave exactly as before.

Right now NoteBindingImpl stores and reads its state through mWordModel and mViewModel, and it wires its two buttons through btnCalculate and rerChargedButton. Those names appear in the constructor, where the tags are cleared, in setViewModel and setWordModel, in the four text-change listeners, in the click dispatch for ids 1 and 2, and in executeBindings. The logic itself is fine. A word model change sets dirty bit 0x1, a view model change sets 0x2, listeners are attached when bit 0x40 is set, and the text is pushed under 0x49.

The problem is naming only. The class extends WordDetailBindingBase, and that base class probably declares its fields now as wordModel, viewModel, button1 and button2. The other bindings in the project are being brought in line with their own base classes in the same pass, so this class is just one of several that point at fields that no longer exist. I need to look at the base class to confirm the exact names before I rely on them.

The simplest fix is to rename the references and leave everything else alone. I could add the old names back to the base class as aliases instead, but that would mean two fields for one piece of state that could drift apart. It would also put the base class out of step with the layout it serves. I would rather keep the base class authoritative and fix the subclass to match it.

Shadowing needs care here. Each of the four anonymous InverseBindingListener bodies declares a local called wordModel. With the field also named wordModel, a bare right-hand side would refer to the local itself and fail to compile. So those four reads have to be written as NoteBindingImpl.this.wordModel. In executeBindings the locals are named viewModel and wordModel too, so those reads become this.viewModel and this.wordModel. In handleClick the local stays named mViewModel and simply reads this.viewModel, so there is no clash there. The setters keep their parameter names, ViewModel and WordModel. Those differ in case from the fields, so a plain this.viewModel = ViewModel works. The button renames change only which field is tagged and given mCallback1 or mCallback2. Callback ids 1 and 2 still map to calculate and reset, and the flag masks do not change.

Beyond this class, the other subclasses of renamed bases need the same treatment. TermEditBinding's button fields and click targets are moving as well, and WordEditorBinding's fields go the other way, to mPresenter and mViewModel. Anything else that reaches into these fields by name, such as the fragment or activity that inflates the note layout, probably needs a look too. The generated BR ids and the layout's variable names should not be affected.

A test should inflate the note binding and set a WordInfo. It should check that the four edit texts show the word, example, meaning and image URL. Typing into each one should write back through setWord, setExample, setMeaning and setImageUrl. Clicking button1 should call calculate on the OhmsLawViewModel, and clicking button2 should call reset. With the view model or word model left null, clicks and text edits should do nothing and throw nothing, which covers the null checks that the rename must keep intact.